The home screen's planner week-change handler is out of step with the home view model and the programs store. The store and view model now use different names for the selected week, the future-week lock, the pending event stream and the plan reload, but this handler still uses the old ones, so it no longer builds. The next-week and previous-week actions should be updated in the same way. Behaviour must not change: bad indices are rejected, locked future weeks fall back to the present week, and real changes reload the plan.

Right now the handler looks up the week with CollectionsKt.F(it, PlannerWeek.allValues). That helper's name is unclear, and it takes the index first. An index out of range gives null, and the handler then throws IllegalStateException with the "unavailable week index" message. If the week's offset is above zero and store.state.canPresent is set, it sets weekChangePending to true and posts Event(4) on eventLive. It then selects PlannerWeek.PRESENT and applies items from resolveStartDate. If instead the week differs from state.selectedWeek, it updates the store, clears the pending flag, selects the store's week again and calls rebuildItemsDefault(viewModel, 6).

The store and view model now expose selectedCalendarWeek and isFutureWeekLocked. The event stream is reached through getPendingShowDate(), and the reload is loadPlanAfterToggle(). I want a straight rename with the same logic. I'll use getOrNull with the list first, so out-of-range indices still give null and still throw. getPendingShowDate() probably returns a LiveData type, so I cast it to MutableLiveData. I still need to check that it really is mutable before setValue runs. I also need to confirm that loadPlanAfterToggle does the same reload as the old default-args rebuild call. The loader's retry callback now calls it too, which suggests it does.

NextWeekAction and PreviousWeekAction need the same renames, and nextWeek/previousWeek take the place of next/previous. Tests should cover four cases. An out-of-range index throws with the index in the message. A future week under the lock posts Event(4), sets the pending flag, selects PRESENT and leaves the store selection alone. A real change updates the store, clears the flag and reloads. Picking the already-selected week does nothing.